The navigation graph should render each destination (Subscriptions, Search, podcast detail, Downloads, Settings) through the per-destination content classes that already hold each screen's wiring. Today the graph calls separate content helper functions instead, so two versions of every screen's setup exist and can drift apart. Each tab should show exactly the screen behaviour defined in one place.

Right now each composable destination in valroNoNavGraph forwards to a helper such as subscriptionsContent, searchContent or settingsContent. The screens' real wiring, though, lives in classes like SearchScreenDestination and SettingsRoute, whose invoke takes the destination content parameters: the animated content scope and the back-stack entry. SettingsRoute is even documented as matching a destination's content signature while ignoring those parameters. I'll build each class with the dependencies it needs and call it with this and it, which forwards the receiver and the entry unchanged. Calling the objects directly is better than keeping thin wrapper functions around them, because any wrapper would just be another copy to keep in step. SettingsRoute is private, so it has to become internal for the graph to reach it. Its SettingsScreen call also needs to pass the renamed toggle parameters, onPictureInPictureToggle and onAutoDownloadToggle.

The detail destination is reached only through "detail/<id>". The search class currently navigates to "podcast_detail/…", which probably misses that route, so it should open the detail page through OpenPodcastDetail instead. Whether the old helper functions can go still needs a look for other callers. A test should check that each tab renders its screen, and that tapping a search result opens that podcast's detail page.